The dialogs size themselves from the screen orientation, but the checks are hard to trust. One compares against a Configuration constant while also using a bare 0, and others use raw 1 and 0. I want the orientation checks readable and consistent everywhere without changing dialog widths.

Right now SureDialog compares the result of DeviceUtils.getOrientation against Configuration.ORIENTATION_PORTRAIT for the portrait branch and a literal 0 for landscape. Configuration's portrait value is 1, but its landscape value is 2, not 0. So the 0 branch only makes sense if getOrientation probably follows ActivityInfo's scheme, where portrait is 1 and landscape is 0. The portrait match only works because both 1s happen to coincide. BaseDialog and ConfirmDialog use bare 1 and 0 with the same meaning. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in all three dialogs and swap the import. The numbers stay the same, so behaviour shouldn't change. I'm not switching everything to Configuration constants, because that would break the landscape branch.

Any other return value still leaves width at 0, which ConfirmDialog's comment already notes. I'm leaving that alone here. A test should pin the portrait width to screen width minus 2*p and the landscape width to screen height minus 2*p. It should also show that an unrelated value still gives 0. I should still check that getOrientation really returns ActivityInfo values.